The paged-data storage class talks to Realm through single-letter method calls such as realm.a(Page.class, href), query .a("id", href).f(), list .c() and object .af(). Nobody can tell from these what a line does: create, look up, compare, sort, copy or delete. The code probably does not build against the Realm library's named API either. I want every Realm call here written with Realm's own named methods, with the current behaviour unchanged. That covers the page and group bookkeeping, cleanup and trimming, and the user, transaction, nearby, recommended, publisher and subscriber queries. The class then reads plainly and builds against the library.

Today this class does all its Realm work through calls named a, b, c, e, f and af on Realm, RealmQuery, RealmList, RealmResults and RealmObject. The intent is clear from context and comments. savePage and savePageGroup look up by id and create the object when it is missing. The cleanup methods empty each page's items, then the pages, then remove the group. The trimming loop drops pages past the response's page number. Most query methods filter PageItem on "page.pageGroup.id" and return all matches. Nothing in the names says any of this, and the library the project uses exposes named methods, so these calls probably do not resolve.

The fix is to map each call to its named Realm method by reading what the call site does, not by a fixed letter-to-name table. The letters are overloaded. realm.a(Class, key) creates an object with that primary key, but realm.a(results) hands back detached copies for querySubscribers and querySubscriptions. On a query, a("field", value) is an equality test, and a single-argument a("user") or a("lastMessage") is a not-null test. a(String[], Sort[]) runs the query sorted. b("username", q, Case.INSENSITIVE) is a substring match, while b() on the pages list removes the last page from the store. e() finds all, f() finds first, c() deletes everything in a list or result set, and af() deletes the object itself. So these become createObject, copyFromRealm, equalTo, isNotNull, findAllSorted, contains, deleteLastFromRealm, findAll, findFirst, deleteAllFromRealm and deleteFromRealm. Any other mapping would change behaviour quietly.

I considered whether c() on a RealmList might only mean clearing the list rather than deleting the rows. It is also called on RealmResults in removeItemsByUserId, and the cleanup comments talk about removing items, pages and group in order. Deleting from the store is the consistent reading, so I use deleteAllFromRealm everywhere c() appears. It matters because deleting leaves no orphaned PageItem rows behind. The same reasoning puts deleteLastFromRealm in the trim loop. That loop runs size minus page number times and does nothing when the count is zero or negative, and it stays that way.

The publisher queries need the most care. The broadcast query adds the username filter only when q is non-null and non-empty. The last-message branch requires lastMessage to be non-null, unviewed and linked to a user, sorted by lastMessageDate newest first. The other branch requires a user and sorts by username ascending. Direct publishers need a user, a non-null lastMessage that is not removed, and sort by messageEarnings, highest first. I keep the order of conditions as it is.

The same cleanup touches the message storage class, which used b for where and for copyToRealmOrUpdate. Its edits belong with this one so the storage layer builds as a whole. The Page entity is being added as a plain RealmObject keyed by its self href, and savePage's createObject call depends on that key. Whatever else still calls single-letter Realm methods needs a look too.

A test should pin down that saving the same response twice reuses the existing Page and PageGroup instead of creating duplicates. It should check that a re-saved page has its old items removed from the store, that trimming leaves exactly pageNumber pages, and that group cleanup leaves no pages or items for those ids. For queries, it should check the broadcast and direct publisher filters and sort orders, the case-insensitive username match, and that querySubscribers returns copies still usable after the Realm closes.